Some remote gift calls, such as the signed-in user's rank, now return results whose data may be null. Wrapping them in our result flow gives domain results typed as nullable, which no longer fits repository signatures like `Flow<Result<GifterRank>>`. The flow should yield results with non-null data.

Today `resultFlow` takes a block that emits `DataResult<T>` and maps each item through `toDomainResult()`, returning `Flow<Result<T>>`. When the source is `DataResult<GifterRank?>`, `T` becomes `GifterRank?`, so `myRank` would produce `Flow<Result<GifterRank?>>`. Yet `toDomainResult` already turns a success without data into an error, so a domain result never holds null. The type just does not say so. I will let the block emit `DataResult<T?>` and cast the mapped result to `Result<T>`, with the unchecked-cast warning suppressed. I am relying on that null-to-error rule, so the KDoc should state it. I prefer this to adding `!!` or `filterNotNull` in every repository. It also avoids a second variant of the helper.

Callers that emit non-null results, like `gifterRanks`, should still compile, probably because `DataResult` is covariant. I still need to check that. Tests should pin three things. A success with null data becomes an error. A success with data is passed through unchanged. An error stays an error.